The health-tag screen builds its requests through a helper name that differs from the one used elsewhere. It should use the shared request-building method of its base activity, which the other activity screens are moving to in the same change, so the code stays consistent and keeps compiling.

This activity builds three requests, for the endpoints /parent/FlagsGet, /parent/FlagsSel and /parent/FlagsDelOrAdd, and each one goes through createRequest. The related activities are switching every createRequest call to newRequest, and a few are also replacing odd short method names with readable ones, such as EventBus register and unregister. That suggests the request factory on NavBarActivity is probably now exposed as newRequest, so the old name would either fail to compile or leave this screen out of step with the others.

The smallest fix is to rename the three call sites and change nothing else. I keep the endpoints and the params: childId in all three, operType and flag in saveFlag, and the empty-selection handling. I also keep the send("post") call in getRecommendTime, even though other screens use post(). I still need to confirm that newRequest returns an SWTRequest. A build check plus one request per endpoint should confirm that the behaviour is unchanged.